The track label column width of 95 pixels is hard-coded in many places: track views, the track group, the canvas's mouse and paint handling, and the cursor label math. Changing the column width, or keeping it consistent, means hunting down every literal, and a single missed one breaks hit-testing or drawing. The width should be defined once and every use should follow it.

Right now the 95-pixel label column appears as bare literals. In the viewer panel track view it shows up in four places. Mouse routing sends events to the scroll bar when x is greater than the panel width minus the scroll bar width minus 95. Painting translates the scroll bar by the same amount. Both track-bounds computations add 95 to the viewer width. The same number recurs in the BAM track view, the abstract track view's point conversion, the track group's picking and translations, and throughout the canvas's mouse handlers, printing and cursor label. Each copy has to agree with the others, or the mouse position will no longer line up with what is drawn. I want one shared value, Trax.trackOffset, and every literal replaced with it. I chose a static on Trax over a per-view getter because the canvas and the views all reference Trax already, and the value is global layout, not per-track state.

The main edge case is type. Some sites use the value in double arithmetic, some in int. These include the canvas's translatePoint calls, the int viewerPanelWidth in the BAM view, and the int offset in the canvas. So the constant should probably be an int, which widens into the double expressions without any cast. Some comments still mention 95 explicitly and may need updating. A test should check that the scroll bar hit region and the painted scroll bar position stay identical, and that the track bounds width equals the offset plus the viewer width.